The provider factories null-check what module methods return through two separate helpers. `checks.ProvisionChecks.checkNotNull` is used in the media API factories and `provision.ProvisionChecks.checkProvided` in the SDK and analytics factories. These should use one standard check, so every @Provides method fails the same way on null.

Today this factory's static `provideMediaConfigProvider$pelnenix_sdk_release` passes the module's result through `ProvisionChecks.checkNotNull`, imported from a `checks` package. Its sibling media factories use the same helper. The SDKModule and AnalyticsImplModule factories use `checkProvided` from a different `provision` package instead. Two homegrown helpers doing the same job is the problem. They may differ in exception type or message, and both have to be maintained. Dagger's `Preconditions.checkNotNullFromProvides` exists for exactly this case, a null coming back from a @Provides method, so I'm standardising on it rather than picking one of the local classes.

In each factory I swap the import to `dagger.internal.Preconditions` and wrap the module call with `checkNotNullFromProvides`. The arguments and flow stay the same. The comment on `provideMediaApi` names the check, so it needs updating too. After that, the old `ProvisionChecks` classes may have no callers left, which still needs a look. A test should pin down that a module returning null makes the factory throw the Dagger null-from-provides error, and that non-null values pass through unchanged.